Rounded corners on this RelativeLayout subclass misbehave. After `setRadius` is called with a new value, the old corner shape keeps being drawn. On API levels 11 to 17, a later clipping update can turn the rounding off for a view that already has a radius. The corners should always follow the current radius.

In `updateClipping`, the branch for 11 <= api < 18 tests `hasRadius && getLayerType() != View.LAYER_TYPE_SOFTWARE` and falls into the else branch otherwise. So when the view has a radius and is already on a software layer, the else runs and sets `LAYER_TYPE_HARDWARE`. Path clipping probably needs the software layer on those levels, so a second call quietly undoes the first. I am nesting the layer-type check inside `hasRadius`. A view with a radius then stays on software, and only a view without a radius goes to hardware. I am not merging the conditions differently, because the hardware fallback must depend only on whether there is a radius.

The second problem is the cache. `draw` builds `clipPath` only while it is null, and `setRadius` changes `cornerRadius` without clearing it, so the old path is reused. I reset `clipPath` to null inside `setRadius` when the value changes. Because the field can now be null, I also check it before calling `canvas.clipPath`.

Tests should check three things. Changing the radius redraws with the new corners. Calling `updateClipping` twice with a radius on API 11–17 leaves a software layer. A zero radius picks a hardware layer.